The filter-book popup drives its tag adapters and view-model live data through very short method names (N1, f, q) whose meaning cannot be read at the call site. The same pattern runs through other adapters and fragments in the project. I want these calls to use the descriptive names of the adapter and live-data API: setting the list, registering the item click listener, and setting a value. Anyone reading or changing the popup should be able to follow it without guessing. Behaviour must stay exactly as it is, including selections carrying over when the popup reopens.

Right now the popup fills its two grids with N1, once with the tabs from transformColumnClassList and once with viewModel.getOtherClassList(). It attaches its tap handlers with f and pushes the chosen column classes and the other class id into the view model with q. The logic around these calls is fine. The problem is that a reader has to remember which short name means which operation, and the one-letter names are easy to confuse across classes. Elsewhere M1 and h1 also set data, but with different semantics.

So I am mapping each call to the real operation it performs, not picking a generic name. N1 becomes setNewInstance. That matters here because the adapter keeps the very list it is given. The select flags toggled through the second grid's getData() therefore live on the view model's list, which is why that grid shows the earlier selection when the popup reopens. setNewData or replaceData would be the wrong choice if it copied the list. Those names do belong at the M1 and h1 call sites in other files, so I must not rename blindly. f becomes setOnItemClickListener. q becomes setValue, since the update happens synchronously from the click-driven path. Anonymous listener classes elsewhere need their overridden method renamed as well, for example to onItemClick and onItemChildClick. Every file that uses these adapters has to move together or the build breaks.

A test should check the behaviour the renames must not disturb. Reopening the popup keeps earlier tag selections. Tapping a first-grid tag toggles it. The second grid allows at most one selection, and tapping the selected one clears it. After selection, getSelectColumnClassList and getSelectOtherClassId hold the expected values. requestFilterBookCount receives the built filter string, the other id and the sort type.